The Android media code in MediaManager and AirCommand is hard to read in places. Volume conversion copies values into throwaway double locals before dividing. A layout params call spells out the fully qualified ViewGroup name. API-level checks compare SDK_INT against bare numbers like 26 and 15. Please tidy these so the intent is obvious, without changing behaviour for any volume value or device API level.

In MediaManager's volume setter, _leftVolume and _rightVolume are each copied into temporary doubles (d and dd) and then divided by 100 to get the float passed to _mediaPlayer.setVolume. Dividing directly by the literal 100.0 promotes to double in the same way, so I drop the temporaries and write each conversion in one expression. An integer 100 would be the wrong shortcut, because it would truncate every value under 100 to zero. The toTrace output and the setVolume call stay as they are. A test should check that 50 becomes 0.5 and 100 becomes 1.0 on both channels.

In the layout code I shorten android.view.ViewGroup.LayoutParams.FILL_PARENT to ViewGroup.LayoutParams.FILL_PARENT. I still need to confirm that ViewGroup is imported or already resolves in this file. The magic numbers become named constants with the same values: 26 becomes Build.VERSION_CODES.O, and 15 in AirCommand becomes ICE_CREAM_SANDWICH_MR1. The >= comparisons stay unchanged, so the branching on every API level should be identical.